When a caller passes a charset name to the text read or write routines and the writer or reader cannot be created with it, the file that was just opened stays open. That leaks a file handle on every failed attempt. The file should be released before the error reaches the caller.

In both the write and the read path, when `charset` is non-null, I open a `FileOutputStream` or `FileInputStream` inline and pass it straight into the `OutputStreamWriter` or `InputStreamReader` constructor. If that constructor throws, for example because the charset name is not supported, nothing holds a reference to the stream, so nobody can close it. The stream is then only reclaimed, if at all, when it is garbage-collected. The null-charset branches do not have this gap, since the constructor without a charset does not fail after the file is opened.

I could wrap the whole thing in try-with-resources. But the stream has to outlive this block, because it ends up inside the `PrintWriter` or `BufferedReader` used afterwards. So I keep the stream in a local, try the wrapper, and on `IOException` close the stream and rethrow the same exception. That keeps what the caller sees unchanged. One thing stays the same: the output file is still created or truncated before the charset is rejected. A test should pass a bogus charset name to each routine, expect the exception, and then check that the file is no longer held open, for example by deleting it.